In LocalInterstitialActivity, the local variable in nextAd() that holds the chosen ad index is spelled with a lowercase "i" in "index", which breaks the camelCase naming used elsewhere. It should be renamed for consistency and readability. Behavior must not change.

The nextAd() method picks an index from s_availableAds. On even steps it picks a random entry, and on odd steps it takes the first entry. It falls back to -1 when s_localInterstitialBitmapDrawables is null or empty. The result lives in a local called nextAdindex, whose lowercase "i" is out of step with normal Java camelCase. It also sits awkwardly next to the other local, nextAd, in the random branch. The fix is a pure rename to nextAdIndex everywhere it appears: the declaration initialised to 0, both assignments from s_availableAds.get, the -1 fallback, and the return.

Because it is a method-local variable, nothing outside nextAd() can refer to it, so no other file needs touching. The logic stays the same, including the step parity check and the removal from s_availableAds. I am deliberately not renaming the inner nextAd local or the method itself, to keep the scope minimal. No new test is needed beyond confirming the file compiles and existing ad rotation still returns the same indices.